The state behind the private-key import form in the session view model has vague names: the chosen file, the passphrase, the error and the busy flag read as if they belonged to "the key" in general. They sit right next to the key-creation and key-unlock groups, which each carry a clear prefix, so it is easy to read or wire the wrong one. I want the four import fields named so they plainly belong to the import form, matching their neighbours, with no change at all to how importing a key behaves.

Today SessionViewModel holds four cells for the import form: selectedKey (the chosen NamedBytes file), keyPassphraseInput, keyError and keyBusy. Right after them come keyUnlockPassword, keyUnlockError and keyUnlockBusy, and just before them the createKey* group. With "keyError" next to "keyUnlockError", it is not clear from the name alone which form a given cell drives. That is the whole problem: the code works, but the names invite mistakes.

I'm renaming them to keyImportFile, keyImportPassword, keyImportError and keyImportBusy, following the createKey* and keyUnlock* pattern. I could instead gather the four into a small holder object for the import form, but nothing else in the view model is grouped that way, and the flat prefixed style is what the siblings already use, so a rename keeps things consistent and keeps the change mechanical. Initial values stay as they are: null for the file, empty strings for password and error, false for busy, all with EqualityPolicy.DEFAULT.

Since these are public fields, every reader and writer has to move with them. Inside the view model that means importKey, which reads the file and password, sets busy to true, clears or sets the error, and launches the request with callback 12, plus the reset block that blanks the import password along with the create-key and app-password fields. Outside, the Compose screen lambda reads the file for its label, the password for the field, the error text and the busy flag for both the button label and its enabled state. ViewModelCallbackLambda case 12 clears busy and the password, clears the file and continues to unlock on success, and writes the error message on failure. TextFieldCallback case 11 writes the password. pickAvatarImage also writes the chosen document into this same file cell, so it has to follow the rename too; whether an avatar picker should be feeding the key import file is unclear to me and deserves its own look rather than being touched here.

Behaviour should be identical afterwards. The null-file guard still sets "Choisissez d'abord la clé privée." and returns before any request starts; the busy flag still disables the "Importer" button and shows "Import en cours…"; the password is still cleared whether the import succeeds or fails, while the file is kept on failure so the user can retry with another passphrase.

A test should pin that down under the new names: calling importKey with no file sets the error message and leaves busy false; with a file it sets busy true and empties the error; callback 12 on success resets busy, password and file, and on failure resets busy and password, keeps the file and stores the message in the error cell. I'll also make sure the project compiles with no remaining references to the old names.